Several local names in the settings screen are misleading, and that makes the code harder to follow. The dialog builder is named as if it were the dialog. The fragment being opened for transfer is named after search. A reminder scheduler is named as a notification service. The preferences callback takes an opaque parameter "s". The notification-settings intent is built from a raw action string. This is one part of a wider naming cleanup across the fragments. Behaviour must not change: the same dialog, the same transition animation, and the same settings screen opened.

This is a readability pass over the settings fragment, and nothing it does at runtime should change. In showNotificationDialog, an AlertDialog.Builder is held in a variable called alertDialog. The code then calls create().show() on it, which reads as if a dialog were creating a dialog. I'll rename it builder so the name matches the type. The title, message, OK listener and the Cancel listener that dismisses stay exactly as they are.

The transfer preference click handler finds the fragment currently in R.id.container and calls it searchFragmentOld. It then creates a TransferFragment and calls that searchFragment. Both names look like they were carried over from a search screen, and neither describes what the handler does now. I'll use currentFragment for the one being hidden and transferFragment for the one being added. The transaction itself stays the same. It uses the same four custom animators, hides the current fragment, adds the new one with the "fragmentTransfer" tag, adds to the back stack, commits, and executes pending transactions. Only the identifiers change. The tag string stays, because other code may look the fragment up by it, and that lookup is worth checking before I touch anything near it.

The onCreatePreferences parameter s is really the root key that PreferenceFragmentCompat passes in. Naming it rootKey documents what it is. Renaming a parameter does not affect the override signature. In the Android O block, a ReminderScheduler is stored as notificationService. Renaming it reminderScheduler fits what it is, even though the method I call on it is notificationsEnabled().

The intent currently uses the literal "android.settings.APP_NOTIFICATION_SETTINGS". I'll switch it to Settings.ACTION_APP_NOTIFICATION_SETTINGS. As far as I know, that constant has the same value, so behaviour stays the same. This code already sits behind the SDK_INT >= O check, and Settings.EXTRA_APP_PACKAGE is used next to it. The Settings import is evidently already present, so the new constant needs no import change. Using the framework constant guards against typos in the string and makes it clear where the action comes from. I also considered leaving the literal as it is, since it works. But the extra on the very next line already uses Settings, so the constant is the consistent choice.

The same kind of renaming runs through the sibling fragments. In CustomLineupConfigFragment, total_ch becomes camel case and the redundant findViewById casts are dropped. In TransferFragment, os is renamed to inputStream and arg0/arg1 to dialog/which. In ShowReminderFragment, hasShows becomes hasRemovedReminders. That last one is a public method rename, so its callers elsewhere need updating, and so do any callers of the activity method renamed from the lineup fragment. There is no logic to test in this file. What I need to confirm is that the project builds, that the notification dialog still appears when notifications are off on O and later, that OK opens this app's notification settings, and that tapping the transfer preference still slides in the transfer screen and goes back correctly.